Across the app, every screen that handles a server response (partner binding, albums, system messages, memorials, comments, password changes and more) compares the response code against the hard-coded strings "200" and "401". These magic strings are repeated in many places. They should come from one shared definition, so the meaning is clear and a change to a code only has to be made once.

In AddLoveActivity, both event branches compare the code as a string. The bind result and the sharing-relation result each check "200" first: on success the bind path toasts and calls finishWithResult, while the relation path hides the right button and passes the data to addLoveView. Each then checks "401", which shows the server message and calls AppUtils.logout. Any other code goes to the else branch. The same pattern appears in AlbumSecretActivity, SystemActivity, MemorialActivity, UpdatePassActivity and both comment fragments. The literals are scattered, and a typo in any one of them would fail silently.

I'll use shared constants in the existing com.telnelio.pro.utils package, which already holds ToastUtils: OK_CODE for "200" and UNAUTHORIZED_CODE for "401". Each call site imports them. I'm keeping the constant on the left of equals. That keeps the current behaviour when getCode returns null, since the comparison just fails and we fall through to the generic error branch. I'm not switching to integer codes, because that would change parsing for responses that aren't numeric. The constants must hold exactly "200" and "401". A test should confirm that a 200 response still finishes with a result and a 401 still logs out. While I'm in SystemActivity, I'll pass the already-cast entity instead of casting the event data a second time.